The "jpx " marker for expired vouchers is typed out as a bare string in several places. The consumption report, the voucher classifier and the health repair each carry their own copy, and the minimum plausible clock year is copied the same way. If these copies drift apart, the report stops recognising vouchers that the repair has already marked. Each of these values should be defined once and used everywhere.

Right now ConsumptionCalculator decides whether a comment is a jp-marked row by excluding comments that start with "vc", "up", or the literal "jpx ", and by excluding ISO stamps. Later it strips the same literal with removePrefix before parsing the ISO stamp that gives the sell day. The repair body writes "jpx " in front of the comment, and VoucherClassifier checks for it separately. If one copy changes and the others don't, rows that were marked expired get counted as jp rows or lose their stamp. I'll point all of these at a single constant in MikrotikScripts, which is the RouterOS-side owner of the comment format, and do the same for the 2025 clock year that the doctor and the health scan use. The constant has to keep the trailing space and be lowercase, because the calculator compares it against the lowercased cl but strips it from the raw comment.

VoucherClassifier still does substring(4), so its width is tied to the prefix length. That probably wants a look later. A test should check that a comment of "jpx " followed by an ISO date is not a jp row and still yields a stamp, and that the repair's output classifies the same way.